The camera list screen identifies its add-camera screen result and its API responses with bare numbers: 3000 for the request code, 114 for the remove-camera response. The same happens elsewhere in the app. Nothing ties these numbers to the place where each request is issued. If a number drifts on one side, responses get silently misrouted or the camera-added flow never fires. The codes should come from one shared, named source so that a reader can tell what each branch handles and the values stay consistent across screens.

In CameraFragment, both new-camera entry points, layoutNewCamera and imgNewCamera, start NewCameraActivity with request code 3000. onActivityResult calls mActivity.replaceFragmentMoney() only when the request code is 3000 and the result is RESULT_OK, so a cancel leaves the screen as it is. The API callback switches on 114 for the remove-camera response and shows a delete-failed popup when both "code" and "message" are present. Each of these numbers appears in two places, the sender and the handler, with nothing linking them.

I'll replace 114 with TypeRequestAPI.TYPE_REQUEST_REMOVE_CAMERA, which needs a new import. The activity request code becomes MainActivity.REQUEST_CODE_INPUT_MONEY. Since the result already routes to replaceFragmentMoney, a MainActivity-level code seems to fit better than a local constant. I am not adding a new fragment constant, because the request-type values already belong to the shared TypeRequestAPI class that the other screens are switching to, and sharing it keeps sender and receiver on one definition. TYPE_REQUEST_REMOVE_CAMERA has to be a compile-time constant, or the switch case will not compile. REQUEST_CODE_INPUT_MONEY probably needs to equal 3000 for the launch and the result check to keep matching each other and anything else that handles this result. The remove-camera request should send the same TypeRequestAPI value, and that side still needs a look.

Behavior should not change. A test should confirm three things: tapping either add control launches NewCameraActivity and an OK result triggers replaceFragmentMoney; a cancel does nothing; and a remove-camera error response still reaches the delete-failed popup branch.